The Material 3 switch is called through an opaque alias, `G_2.a`, in several composables, including the time-pin toggle. Nobody reading that code can tell which component is being drawn. Call sites should refer to the switch by its real, readable name so the code is easier to follow and maintain.

In `TimePinComposables`, the toggle row draws its switch with `G_2.a(zBooleanValue, function1, gVar, null, false, null, null, composerImplX, 384, 120)`. `G_2` is imported from `androidx.compose.material3`, but the name says nothing about what it does. The same function is called in the menu, home and SMS onboarding composables. Comments there, such as the one about `dirty & 126` forwarding checked and onCheckedChange as "the first two arguments of G_2.a", make more sense once the callee reads as `Switch`. I am switching every call site to `SwitchKt.Switch` and importing `SwitchKt` in place of `G_2`. I am not wrapping the old name in a local helper, because that would keep the unclear name alive.

The argument list stays the same: checked state, callback, modifier, the nulls and `false`, composer, the `384` changed mask and the `120` default mask. That way the recomposition bit layout stays as it is. I still need to confirm that `SwitchKt.Switch` really has this exact parameter order. I also need to search for any remaining `G_2` references in files I have not opened. A test should check that the time-pin switch still shows the stored state and calls the callback when toggled.